Treasure chest generators carry a per-item loot config (registry name, damage, min and max count, percent chance, enchantment level) and a fill routine that reads it, but nothing ever supplies those items. It is dead code that suggests configurable loot works when it does not. Strip the unused item machinery and unused accessors, so that a generator with a config plainly adds nothing.

Right now `fillChestWithTreasure` returns early when `getChestConfig()` is null. Otherwise it walks `getItems()`, rolls `random.nextInt(100) < item.getChance()`, looks each name up through `Item.field_150901_e.func_82594_a` (an unclear registry call), and hands hits to `TreasureChestUtil.addItemToChest`. `ChestConfig` holds that list and an `ItemConfig` class whose chance defaults to 100. No file or caller fills the list, so the loop never runs and the lookup path is never exercised. The config reaches a generator through its constructor. `setChestConfig`, `setChest` and `getChestItemsMap` probably have no users, but I still need to search callers before dropping them. `setChestItemsMap` stays.

I could wire up a real loader instead, but that means a file format and a lookup strategy nobody has specified yet. Removing the pretence is smaller and honest. I keep `fillChestWithTreasure` with its signature and an empty body so subclasses and callers still compile. The null-config guard becomes moot because the body no longer touches the config. The `Item` import goes.

A test should check two things. A generator holding a `ChestConfig` leaves the chest empty after filling. A null config does not throw.